When a Google Pay result falls outside the handled cases, the code throws an unclear exception type, A1.f_2. Exhaustive-branch failures should raise Kotlin's standard NoWhenBranchMatchedException, here and in the other places that use the same pattern. That way crash reports and callers see a recognisable, meaningful error.

In BranchedLambda, the result handler reports a failure to `outer.w` for a `Qg.o_2` result, after earlier branches handle other cases such as cancellation. Anything else reaches the fallback that throws `new A1.f_2(0)`. The adjacent comment names A1.f_2, which says nothing about why the branch exists. The branch is really an exhaustiveness guard for an unmatched subtype. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that, so I use it with its no-arg constructor and update the comment so it names the new exception.

A fully qualified reference avoids touching imports in this file. The same swap is needed across many other classes: switch defaults, instanceof chains, and the Kotlin PlaybackSuspendLambda. Files that import `A1.f_2` need their import replaced. Control flow doesn't change; only the exception type does. A test should feed an unexpected result subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that canceled and `Qg.o_2` results still produce their error results.